The global search screen has three problems. Searching for text that contains %, & or # breaks the search page URL, because the text gets cut off or garbled. The screen crashes when the hot-search response has no secondary window settings. The suggestion lookup is not tracked with the screen's other requests. Searches should carry the exact text typed, and the screen should stay stable.

When hot-search data arrives, onNext reads mHotSearchLetters!!.windowParams2.webUrl directly. If the backend leaves windowParams2 out, that dereference throws. I'll use a safe call and fall back to windowParams?.webUrl, since both appear to carry a web URL. On search, the code builds the URL as webUrl + "?searchTxt=" + text. A raw & starts a new parameter, # starts a fragment, and a lone % looks like a broken escape. I'll escape only those three characters and leave the rest of the text as typed. A full URLEncoder pass would turn spaces into + and percent-encode non-ASCII text, and the page probably expects those as they are. The % replacement has to run first, or it would double-escape the %26 and %23 it just produced.

The subscriber for getAssociateName is built but never passed to addRequest, unlike, probably, the screen's other calls. Registering it probably lets it be cancelled along with the rest when the activity goes away.

Tests should check that "a&b" becomes searchTxt=a%26b, "50%" becomes 50%25, and "x#y" becomes x%23y. Plain and Chinese text should pass through unchanged. A response without windowParams2 should still load without a crash.